The Batch data object uses confusing, partly misspelled accessors. "Rountine" is a typo, and "batch definition" and "definition" hide that the three fields hold a name, a description and a routine. Everything that builds, filters or shows batches should read clearly and consistently.

Right now the service builds each Batch by splitting a ",,"-joined string into three values. It stores them through setBatchDefinition, setDefinition and setRountine. The filter in the batch list reads getBatchDefinition and checks it against the upper-cased filter string. So the first value acts as the batch's name, the second as its description, and the third as its routine. The accessor names don't say that, and "Rountine" is simply wrong. I am renaming the Batch fields and accessors to name, description and routine rather than adding aliases next to the old ones. Keeping both sets would leave two ways to reach the same data.

Because the old methods go away, every caller has to move at the same time. That means the service's construction and filter code, the ResourceDataProvider row builder, and the existing test. The order of values taken from the split must stay the same, and so must the filter logic, which still calls indexOf on the name. Batch is serializable, so there may be other client code that needs a look. The test should confirm that getDescription and getRoutine return the expected values for a filtered batch.